The attachment bottom sheet has two problems. Picking files through the multiple-file picker can add more attachments than the remaining allowed slots. Taking a camera photo can lose the captured image if the activity is recreated while the camera app is open, for example on a configuration change or process death. The attachment count should respect the limit, and camera captures should survive recreation.

In BottomSheetMenu, the multipleFileLauncher uses GetMultipleContents and passes every returned URI straight to onAttachmentsUpdated. That contract lets the user select any number of items, so the remaining-slot limit is ignored. There is already an actualMaxSelection value, and the visual media path appears to use it. The simplest fix is to trim the result to actualMaxSelection before handing it on. That value is probably the remaining slot count, which is worth confirming. Trimming silently drops the extra picks instead of showing an error, which I accept for now.

The camera flow keeps the target photoUri in plain remember state, because TakePicture only reports success. If the activity is destroyed while the camera is in front, that state is gone. The callback then finds null and drops the photo. I'm switching to rememberSaveable, which works because Uri is Parcelable. Tests should check that selecting more files than the limit yields only the permitted count, and that photoUri survives state restoration.